The connectivity check in ConnectionHelper names its Activity parameter `cont`, which reads like an abbreviated Context and hides that an Activity is required. A clearer name would make the method's contract obvious to callers and reviewers. Behaviour must stay exactly as it is.

checkInternetConnection takes an Activity called `cont`. It uses it twice: once to get the ConnectivityManager through getSystemService, and once for getLocalClassName as the log tag when there is no connection. The name `cont` suggests a Context, but the method uses getLocalClassName, which is an Activity method, so the type cannot be widened. The parameter's name should say what it is. I am renaming it to `activity` and updating both uses. This is a pure rename, so the connectivity condition, the log message and the return values stay the same.

shouldFinishIfDisconnected is still never read, and the doc comment already says so. I am leaving it alone. Removing it would change the signature and every caller, and that is outside this task. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed. Existing behaviour holds: true when there is an active, available, connected network, false otherwise.